The playback code does its null-argument checks and equality comparisons through several project-local helpers: app.runtime.Checks in the player and command classes, and lang.Intrinsics and app.checks.Intrinsics elsewhere. These all take the name first and the value second, the reverse of the Kotlin standard runtime's own helpers. This makes the code inconsistent, easy to call with the arguments swapped, and tied to helpers the rest of the Kotlin ecosystem doesn't use. I want every such check to go through the standard Kotlin runtime, with the usual argument order and behaviour. Null inputs should still be rejected with the parameter name reported, and equality should behave as it does now.

Right now PlayerController guards its constructor, play and startPlayback with Checks.checkParameter(name, value). It guards the result of MediaItem.fromUri with Checks.checkResult("fromUri(...)", item). The small command classes (SwitchTabCommand, SpeakCommand, ShowToastCommand, PlayVideoCommand) also use Checks.areEqual inside equals. Other files reach for lang.Intrinsics.checkParameter or app.checks.Intrinsics.checkNotNullParameter. All of them put the name first. FavoriteStore is the clearest sign of trouble: it already calls a method named checkNotNullParameter, but with the standard order reversed. So the same-looking call means opposite things depending on which import a file has.

I'll switch each file's import to kotlin.jvm.internal.Intrinsics and rewrite each call to the standard form. checkParameter becomes checkNotNullParameter(value, name). checkResult becomes checkNotNullExpressionValue(value, expression). areEqual maps straight across with the same argument order. I'm not adding a wrapper that keeps the old order, because that would keep the very inconsistency I'm removing. The real hazard is that the compiler won't catch a swapped pair when the value is itself a String, as with url, title, tab, message and str. I have to check every call by hand so the literal always ends up second. The existing names must stay exactly as they are, including "prefs" where the parameter is appPreferences, and "it" and "$this$item", since those are what an exception message will report.

After this, the local helper classes may have no remaining callers. Whether to delete them needs a look across the project, including the files this pass doesn't touch. A test should pass null to a guarded parameter, for example PlayVideoCommand's title or ProgressStore's prefs, and assert that it throws with the expected parameter name. It should also confirm that two commands with equal fields still compare equal and hash consistently.